The client-side tests check only that the profiler connects and that commands are passed on. Nothing checks the other main path, where the client names a class and the profiled side answers with how many objects of that class exist and how each one renders. The rendering worker also needs to keep running when a job has no object, was cancelled, or has a toString that throws; if it stops, later answers never arrive. I want tests that fix the exact text of these answers and show that the worker survives bad jobs.

The client test connects a socket while a thread waits in prof_connect, then reads lines from the profiled side through fromProfiled. So far it checks only the connect result and that a command such as PROF_CMD_CPU_SAMPLE_ON comes back as "cmd 50 1 2 3". Rendering is tested directly through doToString in the helper test. Nothing tests the full path from the client writing a class name to the profiled side writing back a count and rendered objects, and nothing tests the worker over several jobs in a row.

For the class query, the test needs a class whose instances it fully controls. A small nested class with its own toString, held in a single static final array, works well. The array's class is then unusual enough that exactly one instance exists, so the header can be checked exactly as "class <name>: 1 objects". The object id is assigned by the profiled side and cannot be known ahead, so I match the two-line answer with a pattern. The digits are left open and the rest is quoted literally, including the nested class's short name with the outer class's dollar sign, the "[2]" size, the line break after the header and the braces around the rendered points. Comparing only a substring would miss formatting changes in the header.

For the worker, I queue jobs through the helper's to-string commands with distinct ids. First I ask the helper to check or start the worker. Then I send a job with no object, a cancel job carrying a value, a job whose object's toString throws, and a plain string. The two skipped jobs should write nothing. The throwing job should be answered with the throwable's own text, "java.lang.IllegalStateException: no string". The last job must still come through as "object 1004: next". Reading exactly two lines in order pins both the skipping and the recovery. If a skipped job wrongly wrote something, the first assertion would catch it.

Both tests share the static connection, so test order can matter. The class query must consume exactly the lines it causes, or the worker test would read stale output. I also need to add the assertTrue import. It is probably worth a look whether the helper's command constants are visible from the test package.